The copying constructor of AgreementLongVO names its source parameter `read`. The name reads like a verb and says nothing about what is passed in, and its Javadoc repeats it. Please give the parameter a name that matches the type being copied, the way the other VO copy constructors are being tidied, so the code reads clearly. Behaviour must not change.

Right now AgreementLongVO(AgreementLong read) does nothing when read is null. Otherwise it copies beginDate, carCount, endDate, createMan, gcId, id and remark straight across. It sets createDate by calling DateUtil.StringToDate on read.getCreateDate().toString(), so a non-null source with a null createDate throws. The Javadoc states that precondition in terms of "a null read". Nothing is wrong functionally. The trouble is the name: "read" probably comes from wherever the object was loaded, and it hides the fact that this is an AgreementLong.

I'm renaming the parameter to agreementLong, in the signature, the null check, every getter call and the Javadoc sentence. That matches the gcUseAsk, gcUser, agreementLongLog and exceinfo renames in the sibling VOs. I'm not adding a null guard around getCreateDate or changing the date round-trip here, because this is meant to be a pure rename. A parameter rename doesn't affect callers. A test doesn't need anything new, but it can pin down that a null argument leaves every field unset and that a populated AgreementLong copies each field, including createDate, the same as before.